Profile-opening calls in this card adapter, and in many other screens, pass bare numbers such as 32 and 33 as the source code for OtherSpaceActivity.openActivity. Nobody can tell what a number means, and it is easy to pass a wrong one. Each call should carry a named, self-describing source value, and the values sent must stay the same.

In FavorLikeYouBoyCardAdapter, a tap on the picture opens OtherSpaceActivity with source 32 and then tracks trackXqLikeUCardClickPic. A tap on the user name, or on layout_favor when userId is greater than 0, opens it with 33. The comment above the calls says what these numbers mean. The same pattern runs through the sibling FavorLikeCardAdapter and through the chat, chat-room and favor screens, each with a magic number. I want the codes named on OtherSpaceActivity, next to the method that reads them. Here that is SOURCE_LIKE_CLICK_MORE for the picture and SOURCE_LIKE_CLICK_NAME for the name and card body. Keeping the names beside openActivity is better than local constants in each adapter, because the two like adapters and the other callers share the values.

The constants must keep exactly the old numbers, 32 and 33 here. Otherwise whatever consumes the source on the profile screen would change without anyone noticing. The userId > 0 guard on the card body stays as it is. A test should check that SOURCE_LIKE_CLICK_MORE equals 32 and SOURCE_LIKE_CLICK_NAME equals 33, and that each click still passes the same user id.